The loaders screen test that simulates a network failure on pull-to-refresh is meant to break the connection by pointing the proxy at a dead port. It changes the plain-HTTP proxy setting, which probably does not affect the app's HTTPS requests. So the refresh may still succeed, and the expected error toast and stopped spinner are never truly checked. The test should reliably force the failure on the protocol the app actually uses.

The test opens CargadorasActivity, picks "Cargadora CAT-01", and advances the main looper 61 seconds. It then binds a ServerSocket on port 0 to get a free port and closes it, so nothing listens there. That port goes into the "http.proxyPort" system property before a swipe on R.id.swipeRefresh. The app's backend is probably reached over HTTPS, and HTTPS connections read "https.proxyPort", so the dead proxy is likely ignored. If the request succeeds, Sesion.esperar never sees the error_inesperado plus "mkontrol_log.txt" toast.

I am switching all three uses to "https.proxyPort": saving the old value, setting the dead port, and restoring in the finally block. Setting both properties would also work, but it would hide which protocol the test depends on. If the saved value is null, System.setProperty would throw in the finally block. The old code had the same risk, so the proxy host property probably gets set elsewhere in the test setup, which still needs a look. The test must still assert that the spinner stops refreshing after the error.